The number of save slots (three) and the accepted save-record version (100) are written as bare literals throughout the game class. They appear in array sizes, the bounds check when saving, record-store setup and reading, the load-game menu, and the load-screen drawing. If one of these values changes in one place but not the others, slots can go missing, indexes can run out of bounds, or valid saves can be ignored. Each value should be defined once, with all uses following it. Current behaviour must stay exactly the same.

Right now the slot count is a literal 3 in many places. It sizes `bDbHasRecords`, `recordNames` and `recordTimes`. It is the early-return bound in `saveDbList` (`index >= 3`). It bounds the loop that creates the three empty records when the store has none, and the loop that reads records `i + 1` back. It sizes `rStrs` and is the row count passed to `XList` in the load-game menu. It also bounds the loop that draws the slots on the load screen. Separately, the load path reads team, bag and task data only when `recordVersion == 100`, and otherwise leaves them as they were.

These literals all have to agree, and nothing enforces that. Say someone raises the array sizes but not the `saveDbList` guard: some slots can then never be saved. Change the guard but not the arrays, and the code indexes past their ends. Version 100 has the same problem. The number written when saving and the number checked when loading must match, or every save is silently skipped. So I'll use `DB_NUM` for the slot count and `RECORD_VERSION` for the version. I still need to confirm that both are defined with the values 3 and 100 and are visible in this class. I also need to check that the save-writing path already writes `RECORD_VERSION` rather than its own literal 100. If it writes a literal, it needs the same treatment.

I could take the bound from `bDbHasRecords.length` instead. But the arrays themselves need a size when they are declared, and the `XList` call needs a count. A named constant covers all of these uniformly and reads more clearly than `.length` in some places and a number in others. For the version there is no natural alternative source.

There are some edge cases to keep in mind, though none affect behaviour while the values stay at 3 and 100. Record ids are 1-based, so the read loop's `i + 1` mapping and the setup loop's ordering must stay as they are. If the slot count is ever raised, an existing store that already holds records is not topped up. The setup loop runs only when `getNumRecords()` is 0. So `getRecord` would be asked for ids that do not exist yet. I'm not fixing that here. The load-screen layout also spaces rows 78 px apart starting from `Y-106`, which suits three rows. A larger count would draw off the panel. The drawing offsets stay as they are. Comments that say "three" remain accurate for now.

A test should pin down that nothing changes. On an empty record store, setup should create exactly three records and mark all three slots empty. `saveDbList` should ignore index 3 and above and accept 0 through 2. The load-game menu should list three rows, with empty slots showing the null-item text. A save written at version 100 should still restore variables, team and bag. A record carrying any other version should leave them untouched.